The binding classes compare the view model variable against the bare literal 42, both in setVariable and in notifyPropertyChanged. That ties them to one particular numbering of binding ids, which can shift whenever variables are added or removed. Binding should keep working regardless of how those ids are numbered.

In AiDeviceItemBinding, setVariable accepts the view model only when variableId equals 42, and setViewModel marks bit 0x2 dirty and calls notifyPropertyChanged(42). That 42 is a magic number standing for the viewModel binding id. If the project's generated BR ids change, a caller passing BR.viewModel would get false back and no view model would be set. Listeners would also be notified under the wrong id. Nothing would warn about it.

The fix is to refer to BR.viewModel from cn.cd.gfdz.smartconstruction.BR, importing it next to R. I prefer that to defining a local constant, because a local constant would just move the same hard-coded value somewhere else. The same pattern runs through the other binding classes, including ListItemBinding, RecyclerListBinding, PopupRecyclerBinding and TextPairBinding, so they should all change together. I also want to check that PopViewBindingImpl, which routes this id to setModel, really means viewModel. A test should pin down that setVariable(BR.viewModel, vm) returns true, and that other ids still return false.